The today-tab query models (sleep, plus the morning, evening and dinner variants) expose their data only as public final fields. Code written in the usual accessor style, such as data.quiz(), item.fragments().songFragment() or fragments().smallCollectionFragment(), does not compile against them. That style is normal for GraphQL response models and is what shared screen code expects. Please make the sleep query's data, its item types and their fragment holders readable through accessor methods, matching the other today-tab queries. Existing direct field access must keep working. Values returned must be exactly the stored ones.

In TodayTabSleepQuery, the Data class holds public final fields: quiz, workouts, newWorkouts, healthTips, workoutCollections, meditationSongs, meditationCollection and sleepSongs. It also has transient volatile caches for toString and hashCode. Each item type (Quiz2, Workout2, NewWorkout, HealthTip, WorkoutCollection, MeditationSong, MeditationCollection, SleepSong) carries a typename and a fragments field. Each fragments holder in turn wraps a single fragment, such as QuizFragment, WorkoutFragment, DayPartAction, SmallCollectionFragment or SongFragment. There are no methods to read any of these. Callers have to reach in through the fields.

The need is a shape mismatch. Consumers of these models are written against method accessors, so something like data.sleepSongs() or song.fragments().songFragment() has nothing to bind to. The morning, evening and dinner query classes have the same gap, so I am fixing them in the same pass. The today-tab call sites can then treat all four queries the same way.

I am adding plain public accessors named after each field. Each one simply returns this.field. I am not making the fields private and I am not renaming them. Anything that still reads the fields directly keeps compiling, so the change is purely additive. Java allows a method and a field to share a name, so fragments() next to the fragments field is legal. I also considered rewriting every caller to use fields instead. That would spread field access through UI code, and it would not help callers that expect the accessor convention across every today-tab query.

The accessors return the stored references as they are, with no copying and no wrapping. That keeps them consistent with the equals, toString and hashCode results, which are built from the same fields. One caveat is that a returned list is the live instance. The morning query already documents that its cached toString and hashCode stay valid only while the stored lists are not modified. The same caching exists here, so callers should treat what they get back as read-only. A null field comes back as null, and the accessor adds no checks of its own. I am covering only the fields that the today-tab callers read. In this file, newWorkouts and the typename fields stay field-only. Whether any caller needs them through a method is probably worth a quick look before I finish.

The pattern is the same in each sibling query, even though their classes differ in detail. The evening query uses a shared Fragments class name and also has a recipes list. The morning query has focusSongs and recipeSetBreakfastSmoothies. The dinner query's holders wrap DayPartAction and WorkoutFragment. After the change, the call sites in the today-tab screens that currently read fields can probably switch to the accessors, but that switch can be made gradually.

A test should build a Data instance, either through the Mapper or directly through the constructor. It should check that each accessor returns the same instance as its field, for the top-level lists, the quiz, every item's fragments and every fragments holder's inner fragment. It should also confirm that equals and hashCode give the same results before and after the accessors are called, so nothing about the caching changes.